The main activity and the auto-mixer data class have accumulated some untidy code. Local names in the saved-customization loader are inconsistently capitalized: one array starts with an uppercase letter, and the input and output character arrays mix cases oddly. A small helper builds an object into a temporary variable only to return it. A data-type check carries casts that add nothing. The mixer parser has a loop with an empty body. I want this tidied to normal Java style so the code reads cleanly. Nothing the app does should change.

setCustomData reads a stored string and splits it on the word "split". If that gives exactly two parts, each part becomes a char array, and every '1' marks a channel as open. When no one is logged in, the saved string alone sets TOTAL_INPUT_NUM and TOTAL_OUTPUT_NUM. When someone is logged in, the lists are sized to the existing totals and any missing characters are filled in. The logic itself is fine. What is wrong is the naming. CustomizationArray starts with a capital, as if it were a type, and inPutData and outPutData capitalize the middle of "input" and "output" as though these were two words. In a method this long, which keeps indexing these arrays, the odd names make it harder to read than it needs to be.

My plan is to rename them to customizationArray, inputData and outputData and leave every comparison, bound and branch exactly as it is. The input half and the output half mirror each other, and each has three paths: not logged in, shorter than the total, and at least the total. So every use in all of those paths has to be renamed. Each of these is a local variable, so nothing outside the method can depend on the names. I will let the compiler show that I caught every use, not search by hand, because if one old name is left, the build fails.

getSendVerControlData assigns a new VertexControlData to a local variable and returns it on the next line. The variable has no use. I will return the constructor call directly with the same arguments: index, cmd, 1 and a four-element zero array. I considered leaving it in place for debugging, but it is not used for anything.

In the message handler, getData_type() is compared against (short) 0 and (short) 1. Java promotes both sides of == to int before it compares them, so the casts do nothing whether the getter returns a short, which the casts suggest it probably does, or an int. Plain 0 and 1 give exactly the same result, and types 0 and 1 are still the only ones forwarded with what = 49. I am keeping the comment above the check that ties these values to requestDetailData, because it still holds.

In the AutoMixerData parser, right after autoMix is filled from getBooleanArray, there is a for loop over autoMix with nothing in its body. It does no work, so I will delete it. The only thing it could ever do is throw if autoMix were null. I expect getBooleanArray always returns an array, but I will check that helper before deleting the loop, so that I know no failure mode quietly changes.

Since behavior should not change, the useful tests lock down what exists today. For setCustomData, the test should cover a not-logged-in string such as ones and zeros split into two parts, checking the open lists, the open counts and the totals. It should also cover a logged-in case where the saved string is shorter than the configured total and another where it is longer. A string with no separator, or with an empty output part, should still fall through to the else branch that rewrites the defaults. For the handler, a test should check that data types 0 and 1 are forwarded and that other types are not.